Sound-effect playback on the game session is called `playSound`, which sits awkwardly next to `playMusic` and `stopMusic` and does not say that it plays a one-shot effect rather than a track. The call sites should use a clearer effect-specific name, with every sound behaving exactly as before.

Both handlers in this main-menu form call `CyreRen_EngineActivity.gameSession.playSound(24)` when a button is pressed, and the battle, projectile, strike, level-choose and upgrade code do the same with 24 and other ids. Music goes through `playMusic`/`stopMusic` with `musicTrack`, so `playSound` is the odd one out and reads as if it could be either kind. I am renaming the call to `playEffect` everywhere rather than adding it as an alias, because keeping both names would let new code mix them.

The session class itself probably needs the matching rename, and I still need to look for any other callers so the build does not break. The ids stay the same, including the case in `BattleScene` where `weaponIndex` is passed straight through as the effect id. So the mapping from id to sound must not change. A check should confirm the project compiles, that no `playSound` references are left, and that the menu button still plays effect 24.